The address step binding builds one of its click listeners through a ClickListenerFactory helper from an outside package. Across the bindings, that helper comes from several different packages. The binding should no longer depend on it. The root view must still be tagged with the binding, and the same click index must still reach onItemClicked.

Right now AddressBinding gets mCallback5 from ClickListenerFactory.create(root, androidx.databinding.library.R.id.dataBinding, this, this, 4). Its other three listeners are built as plain IndexedClickListener instances. Judging by the "also tags the root view" comments in sibling bindings, the factory probably does two jobs. It tags the root with the binding under the dataBinding id, and it returns an indexed listener. The other bindings import this factory from several unrelated packages, and some pass an id whose name is unclear instead of the androidx one. So I want to replace the call with its two plain steps rather than fix each import.

I will call setRootTag(root), which is probably ViewDataBinding's own method, and then build new IndexedClickListener(this, 4). The index has to stay 4 so the switch in onItemClicked still sends the click to the same address action. I will tag the root before creating the listener, as the factory appears to. Once the factory is gone, its import goes too. The same replacement is needed in the other bindings that use it. A test should check that DataBindingUtil.getBinding(root) returns this binding, and that clicking the view wired to mCallback5 reaches onItemClicked with index 4.